The language-picker screen keeps its list adapter and search view in static fields. These references outlive the activity and leak it across instances. Each instance should own its own adapter and search view, and leaving and reopening the picker should not keep the old screen around.

In TransChangeLanActivity, the adapter (ItemClickAdapter) and the SearchView are declared private static. A static field is tied to the class, not to an instance. The SearchView holds a reference to its activity's context, and the adapter probably does too through its views or listeners. So after the activity finishes, the static fields still point at it, and it cannot be garbage-collected. If two instances overlap, the second also overwrites the first one's references. The fields are private and only need to live as long as one screen, so I make them plain instance fields and do not switch to weak references or clear them in onDestroy.

Because the fields are no longer static, any access to them from a static context inside this class would now fail to compile. I still need to check whether this class has such access. The sibling FlChangeLanActivity has the same pattern and gets the same fix. A leak check after finishing the activity should show it is released. Two back-to-back instances should each keep their own adapter and search view.